When several MyFullAccountView instances are on screen, they all draw with the color and shape of whichever view drew first. A later view with a different color or size looks wrong, and touching one view resets the background of every view. Each view should draw its own background from its own color and geometry.

Right now `fillPaint` and `fillPath` are static. That means one cached paint and one cached path are shared across every MyFullAccountView. The comment on them says it plainly: the first view to build them fixes the color and geometry for the rest. So any other instance that draws later reuses a shape and paint that are not its own. The same sharing shows up in `onTouchEvent`. Setting `fillPaint = null` there clears the cache for every instance, not only the one that was touched.

The fix is to make both fields instance fields. Then each view builds its cache on its first draw and reuses it after that. I could keep the statics and rebuild them on every draw, but that throws away the caching for no gain. With instance fields, the null in `onTouchEvent` only invalidates the touched view, which is the intended behavior. I'll update both comments to match. Because the fields are public, other code that reads them statically through the class would stop compiling; that still needs a look. A test should put two views with different colors or sizes side by side and check that each one draws its own background. It should also touch one view and check that only that view rebuilds.